ContentGridViewPeer looks up its colours and dimensions through bare integer resource IDs such as 2131165418 or 2131100353. Nobody can tell which resource each number means, and build-assigned IDs can shift whenever resources are added or removed. When that happens, a literal can quietly point at the wrong colour or size, or at nothing at all. Every colour and dimension lookup in the grid peer should refer to its resource by name. The look and layout must not change, and the names must match those the sibling content classes use for the same resources.

Today the grid peer carries a lot of magic numbers. The two activity-type maps, backgroundColors and foregroundColors, pair PLAY, READ, WATCH and OFFLINE_ACTIVITY with raw colour IDs. The constructor's default cardMargin, the padding in applyPadding, the full-width column maths, both branches of configureLayoutManager, and the per-activity content widths in the span calculation all pass literal integers to getDimensionPixelSize. None of these can be checked by the compiler. A regenerated resource table can make them resolve to a different entry without any error.

The fix is to replace each literal with the matching R.color or R.dimen field. Values and control flow stay exactly as they are. I prefer this to two other options. One is wrapping the numbers in named private constants, which would still hard-code the generated values. The other is resolving resources by string name at runtime, which adds lookups and moves failures to runtime. R fields are compile-checked and always track the current table. The plan leaves other numbers alone: the styleable indices in attrs.getInt and getBoolean, and the layout-type codes 18, 20 and 22 in the switches. They are not resource IDs.

The main risk is mapping a number to the wrong name. Several IDs appear more than once, and each must get one name everywhere. 2131166786 is both the full-width columnWidth and the mode-0 reorderButtonHeight. 2131165411 is both the mode-1 column spacing and itemWidth. 2131165607 is both the layout-22 column spacing and margin. 2131165418 is panelWidth in the full-width branch and largeSpacing, and PlaceholderUtils uses it as content_item_outer_padding, so the grid should use that name too. Likewise 2131166787 is placeholder_spacing there. The foreground colours are the same IDs as ThemeColors' TINT_COLORS_DARK, so they take the theme_colors_tint_colors_dark names. The WATCH and OFFLINE_ACTIVITY background colours share IDs with PopularContentCardPeer's ACTIVITY_TINT_IDS, so they take those tint-id names. Some resulting names read oddly for how this class uses them. event_dispatcher_dimension_pixel_size serving as a column width is one example, and its meaning is unclear. I keep the shared name anyway rather than create a duplicate resource with the same value.

The same cleanup has to land in the sibling classes that reference these resources: ThemeColors, PopularContentCardViewPeer, PopularContentCardPeer and PlaceholderUtils. Naming stays consistent across them. The resource XML also probably needs a look, to confirm that every referenced name is declared and carries the value the old number pointed to. Some of these entries may need to be added or renamed. Any remaining literal IDs elsewhere in the home content package should probably get the same treatment.

Edge cases are mostly about keeping behaviour identical. Layout type 22 still zeroes largeSpacing and uses its own column and row spacing. Layout 18 still divides contentWidth rather than screenWidth. Layout 20 still uses its own vertical spacing in mode 0. The default branch of the content-width switch still throws for an unexpected activity type. Only the way each resource is named changes.

A test should pin down that, for each activity type, the background and foreground maps resolve to the same colours as before. For a representative set of layout types (2, 18, 20 and 22), cardMargin, the decoration spacings, the applied padding and the computed span count should be unchanged on a fixed screen width. A build check that every referenced R field exists catches missing declarations at compile time.